The shared callback class behind native ads, LiveData observers, Play services task continuations and Firebase token success still builds against short, unclear packages such as v4, m9, n9, o8 and f6. It does not use the real Google Play services Tasks API, the Kotlin standard library, Firebase Auth or the app's own base activity. Nearby code already uses the real libraries, so this class no longer fits with it and cannot be handed to real Tasks or Firebase calls. It should work against the real types and keep its current behaviour in every role.

The class has one `target` field and four roles. As a task `Continuation`, `then` copies a finished task's result or exception into a `TaskCompletionSource`. As an `Observer`, `onChanged` passes the value to a Kotlin function. As a native-ad listener, `onNativeAdLoaded` binds the loaded ad into an `MfNativeAdView`. As an `OnSuccessListener`, `onSuccess` forwards a string to a listener. All of these are written against types from v4, m9, n9, o8 and f6, and the methods on them have one-letter names like `d`, `c` and `a`. Nothing else in the code explains those names.

The problem is that those types are not the ones the rest of the app now uses. Other code already imports `com.google.android.gms.tasks.Task`, `TaskCompletionSource`, `kotlin.jvm.internal.Intrinsics` and the Kotlin coroutine types directly. A class that implements `v4.Continuation` cannot be passed where the real `com.google.android.gms.tasks.Continuation` is expected. The same goes for the success listener and Firebase. The view it binds into has also changed. `MfNativeAdView` now exposes `primaryView`, `secondaryView`, `tertiaryView`, `callToActionView`, `layoutResId` and a `j3.NativeAd` field as plain public fields, so Java code can read them, and this binder depends on that.

The fix is to use the real types and method names everywhere. The class implements `com.google.android.gms.tasks.Continuation` and `OnSuccessListener`. `then` calls `setResult` and `setException`. `onChanged` casts to `kotlin.jvm.functions.Function1`. Every `Intrinsics` call goes through the real `Intrinsics`. `BaseActivity` comes from `base`. The token path casts the result to `com.google.firebase.auth.GetTokenResult` and forwards `getToken()`. I could instead keep the short names and add thin adapters that forward to the real libraries. That would leave two names for every type, and the real Tasks API would still reject the class, so I am not doing that.

Behaviour must stay exactly the same. A failed task with a null exception still throws `NullPointerException` through `Objects.requireNonNull`. `onChanged` still checks `$tmp0` before invoking the callback. The ad binding keeps its order: register the asset views, fill them, then call `setNativeAd` last. Any unset view field still raises an uninitialized-property exception. The secondary line is always shown, and the rating bar is always hidden. The icon is shown only when `nativeAd.c` is non-null. On the medium template, the tertiary line is shown only when the body text is non-empty and differs from the secondary text. The `f40`, `e40` and `j3` types are left as they are for now.

Some things still need checking. I need to confirm that `base.BaseActivity` defines `INIT_FLAG` and that `MoreOptionsActivity.NO_REQUEST_CODE` still resolves. I need to confirm that `getToken()` can return null, because `c7.h_2.a` would then receive null where `f6.a_2.a()` may never have returned it. Whoever registers this as a success listener must be sure the result really is a `GetTokenResult`. Otherwise the cast fails at runtime instead of at compile time. The comment above `onSuccess` should name `getToken()`.

A test should cover each role. For `then`: a successful task sets the source's result, a failed one sets the same exception, and a failure with no exception throws. For `onSuccess`: the token string from a `GetTokenResult` reaches the listener unchanged. For `onChanged`: the function is invoked with the observed value. For the ad binding, under Robolectric: with every view set, the headline and call-to-action text appear, the rating bar is `GONE`, and the tertiary line stays hidden when its text would repeat the secondary line.